Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, e.g. (TextView), (ImageView) or (RadioGroup). These casts are redundant and add noise, and lint flags them as redundant. Remove them throughout, DeviceTracking included, while keeping the same views bound to the same fields and locals with no change in behaviour.

In DeviceTracking, searchIcon, addressText and timeoutText are assigned from findViewById with explicit ImageView and TextView casts. The RadioGroup built for the map-switch dialog gets the same treatment through layout.findViewById(R.id.rg). Against an API level where findViewById is generic, the result type is inferred from the assignment target, so the casts do nothing at compile time. At run time the compiler still inserts a checked cast to the target type at the call site. A wrong ID would therefore still throw ClassCastException where the value is used, just as it did before. Dropping the casts makes this file match the same cleanup in PoliceAdapter, Setting2, VoiceComm and Home.

I only drop casts where the call's receiver has a generic findViewById. For Activity that means the activity itself, and for View it means views like layout and convertView. Other casts, such as Home inflating leftPage and rightPage as LinearLayout, stay, because inflate returns a plain View. I should check that compileSdkVersion is at least 26 and that no call site passes the result straight into an overloaded method, where inference could choose differently. The remaining files in the sweep still need a look. There is no new behaviour to test, so the measure is a clean compile and unchanged behaviour on screens such as the tracking view and the map-switch dialog.